The surah list can be searched, but its order cannot be changed. It always opens in mushaf order, and nothing lets a reader switch to the order of revelation, even though the list already knows how to sort and label surahs that way. Before the surah index loads, the list also gives no sign that it is loading or has failed. Readers want a list header with the search field, a choice between mushaf and revelation order, and a way back to where they were reading. While the index is missing, they want a spinner, or the failure with a retry.

Right now SurahList computes its visible list inside a remembered block. The block is invalidated when the query text changes, when the view model's surah list changes, or when the ordinal of the sort-mode state changes. On recompute it reads all three again. It filters by the normalized, trimmed query, then sorts the matches with LambdaComparator kind 15 (chronological) unless the mode is MUSHAF. That means the sort runs only over the filtered matches. The state behind sortMode is created by StateInitializer kind 13 and starts at MUSHAF. The row content, however, emits only a search field and the surah rows, so nothing can write a different value into that state.

I'm giving the ordering state the OrderingMode type so the new header control and this list share a single type. StateInitializer will seed it with OrderingMode.MUSHAF. Both casts in SurahList have to follow, or reading the state would fail at runtime. I keep the invalidation keyed on the ordinal rather than the value, and I keep sorting after filtering, so matches found while in revelation order stay chronological. The comparator's doc and SurahListContent's revelation-subtitle check move to the new type as well. I'm also dropping the explicit SemanticsBlock cast on the remembered semantics lambda in the row further down. Whether the semantics signature accepts the remembered value without that cast still needs a look before I rely on it.

Tests should pin down a few behaviours. The default order is mushaf. Switching to revelation order reorders the visible list. A query under revelation order yields its matches in chronological order. Switching back restores the view model's order. Before the index loads, a spinner shows while loading, and a retry shows after a failure.